The search-result callback gets its Gson type tokens from classes named like SearchDetailActivity$1$1 and $1$2, which say nothing about what they describe. The response-map and song-list types should be named after what they represent, so the parsing code is readable and maintainable.

SearchResultCallback.onResponse does its parsing in two steps. It parses the body into a HashMap<String, Object> using one type token. It then re-serializes the entry looked up with stringDecrypt("", 80) and parses that into activity.listmap using a second token. Both tokens are anonymous-style classes named SearchDetailActivity$1$1 and $1$2. Those names tie the callback to numbering inside SearchDetailActivity and say nothing about the shape being read. I am giving each token a descriptive class: one for the search response map and one for the song list. Their generic type arguments must stay exactly as they are now, or Gson would build different structures.

The same renaming is happening across the other callbacks, so the naming should stay consistent with those. The new token classes need to exist with the same generics as the old ones. The old classes can go once nothing references them, which still needs a check. A test should parse a sample search response and confirm that listmap holds the same entries as before, and that the adapter gets built from it.